Opening the sightseeing deep link from the home screen should land the user on the attraction landing screen showing the destination nearest to the device, and tapping "find sightseeing" there should open the listing for that same destination. Nothing in the sightseeing tests covers this flow today, so a break anywhere along the way (link parsing, location lookup, or the hand-off to the list) would go unnoticed. We want a regression test for the whole path, including when the user's stored info is cleared before the tap.

The existing sightseeing tests drive the list and filter screens directly through the AppTest helpers (launch, follow, waitUntil, screenTexts, shadowOf). None of them enter through a deep link. The real entry point is DeepLinkUtils.parseURL being handed a "mironex://mironex/sightseeinghiq/sightseeing" Uri while HIQHomeScreen is in front. That call should start AttractionLandingScreen, which resolves the nearest destination from the latitude and longitude in Singleton's userinfo. I can seed those with the coordinates the splash would normally write ("15.4909", "73.8278"). The test harness probably stubs the backend so that this point resolves to Goa with id 101. I still need to check that those are the values the fixtures return.

The detail worth pinning is what happens when the find_ss button is clicked. Once the landing screen shows "Goa", I replace userinfo with a fresh HIQUserInfo. This mimics the singleton being wiped, for example after process death. The started intent must still carry destination_id "101" and listing_header_name "Goa". That checks that the landing screen passes along the destination it already loaded rather than reading location again from the singleton when the button is tapped. I only clear userinfo after the wait completes, because clearing it earlier would test a different case: no location at all.

The nearest-destination lookup is probably asynchronous, so I wait with waitUntil on the screen text rather than asserting right away. This test is why I need the Uri, HashMap, landing/home screen, DeepLinkUtils and data-class imports. I also assert the landing activity's class explicitly, so that a wrong route fails clearly instead of producing a confusing missing-view error. No production code should need to change. If this test fails, that is a real bug to fix separately.